Comparators across the app order items through a helper with an unclear name, K5.n0_2.c, while other comparators use a different unclear helper, J5.H4_2.b. Anyone reading a comparator cannot tell what it does. Every comparator should instead call the standard Kotlin compareValues, so the ordering logic reads plainly and uses one shared call.

SortComparator switches on mode. Case 0 compares the Z fields of two f7.k_2 items, and the default case compares CedidoPorMotivo.getVezes(). Both branches pass b before a, so they sort in descending order, and both call K5.n0_2.c. That name says nothing about what it does. Sibling comparators make the same kind of call through J5.H4_2.b. I am replacing every one of these calls with kotlin.comparisons.ComparisonsKt.compareValues. Its null-aware Comparable contract is documented, and it is probably what both helpers do already. I have not confirmed that, so I need to check that neither helper treats null or ordering differently first.

The reversed argument order must stay the same, or the descending sort flips. The (Comparable) casts stay as well. Comments that name the old helper need to be updated too. A test should sort mixed getVezes values, including a null if the field allows one, and confirm the results come out descending and unchanged.